On the map page's station detail sheet, tapping the Google sign-in tip does nothing visible. The tap is logged, but no sign-in screen appears, so a user who wants to sign in from the sheet has no way forward. Tapping the tip should bring up the Google sign-in overlay over the current page, and the detail sheet should keep its state underneath. This behaviour should be covered by the sheet's existing Robolectric test class. That test should also keep working when it runs alongside the other tests that sign in.

Today MapDetailManager.notifySignInTipClicked only writes a debug log line. Its doc comment says it asks GoogleSignInManager.signIn for a sign-in, but nothing in the method does that, so the tip is dead. The sheet already talks to the activity through local broadcasts (show and hide), and MainActivity lays overlays over the page in response to them. I'll follow the same path. The tip click sends a "show_google_sign_in" local broadcast through LocalBroadcastManager on AppConfig's context. MainActivity, on that broadcast, shows GoogleSignInFragment. I'd rather not call GoogleSignInManager directly from a static manager with no activity in hand. The broadcast keeps the sheet unaware of who draws the overlay. The MainActivity receiver side probably still needs to be written or checked.

In MapDetailFragmentTest I'll add a test that opens the Xinyi sheet through the existing openXinyiSheet helper. It finds the MapDetailFragment, clicks R.id.google_sign_in_tip, idles the main looper so the broadcast and fragment transaction run, and asserts AppStart.shown(activity, GoogleSignInFragment.class). That pins down the one thing the user sees: the overlay is up after the tap.

There is a catch once this class has a second method using openXinyiSheet. Robolectric gives each test method a fresh Application, but AppConfig is a singleton that can still hold the previous method's context. If it does, the second method's login and our broadcast would go to a stale context. So the helper should call WebServiceTestSupport.pointAppAtServer instead of AppStart.pointAtServer, because it also rebinds AppConfig to the current Application. I'll note that in a comment there. I'll also extend the class javadoc to say that the sheet's sign-in tip opens the Google sign-in overlay.